The per-tab "already requested" flags in the DIY products fragment have a name that says nothing about what they track, so readers must lean on the comment to work out the lazy-loading rule. The flags need a name that states their meaning, used the same way in the order list screen, so the load-once behaviour is clear where it is read.

The fragment keeps a boolean array of three entries, one per tab. onActivityCreated clears it. loadDatas checks the entry for the tab it is asked to load and, if that entry is false and the tab's view exists, sends the product request. It then sets the entry to true at send time, not on success, so a failed request is not retried by switching back to the tab. The name positionValue hides all of that. Only the comments explain it. I want a name that says the request for that tab has already gone out, and I am choosing loaded. The order list activity has the same five-entry array with the same name, so I rename it there too, to keep the two screens consistent.

This is a rename only. The array length, the reset loop, the check and the point where the flag is set all stay as they are, including the set-on-send rule. I should still search the project for any other positionValue that refers to these fields. A test should pin down that a tab's request goes out once, even after it fails and the tab is revisited.